When adding a comment to a question, removing a photo from the middle of the selection makes the photos after it lose their finished uploads, so they are uploaded again. Adding photos after some have uploaded also leaves stale upload entries behind. Upload errors in the background chain are not handled either, so a failure can surface as an unhandled error. The upload list should keep exactly the uploads whose photos are still selected, in every case, and upload failures should not break the screen.

Right now syncUploads only does anything when mediaBeanList is shorter than uploadList. When it does run, it walks the indexes of mediaBeanList and keeps an upload only if the entry at the same index holds the same photo. So after a photo is removed from the middle, every later photo has shifted down one place, fails the index check, loses its upload, and gets uploaded again. When the counts are equal or the list has grown, nothing is reconciled at all.

I'd rather match by identity than by position. I'll go through the existing upload entries and keep each one whose getObj() is still in mediaBeanList, whatever the two sizes are. That relies on MediaBean equality, which the old equals check already used, so it should behave the same. I'll guard on uploadList not being empty. contains makes it quadratic, but a photo picker's lists are tiny, so a lookup set isn't worth it. The order of the kept entries follows uploadList, not the photo selection, so whoever builds the submission from this list may still need a look to confirm order doesn't matter.

Separately, the Flowable chain that calls ApiClient.uploadFile ends in a bare subscribe(). An exception in the map, such as a failed compression, would then go to RxJava's global error handler and may crash the app. I'll subscribe with an empty onNext consumer and an empty error consumer. The upload itself reports back through uploadCallback. A test should remove a middle photo and check that the uploads for the photos after it are kept. It should also check that adding a photo keeps existing uploads, and that a throwing map step does not crash.